Every feature class builds an empty TreeMap for the fourth DetectedFeature constructor argument, but each one names it something different and misleading: modelLegend, identifiedObjects, indexAttributeSet, positionDetermination, layerRef, geometries. Readers assume these maps carry legend, geometry or layer data. Name it consistently so the code reads honestly.

In Pipeline.getFeature the map passed to DetectedFeature is called modelLegend, yet it is a fresh, empty TreeMap that is never filled. It has nothing to do with the real legend, which comes from getModelLegend(outputModelName) and goes into the AttributeSet. That name invites confusion with getModelLegend. The same pattern shows up in SingleRidge, TrafficSign (in both getFeature and getFeatureArea), Ridge, RoadMark and Pole, each with its own unrelated name. I'll call it properties everywhere. That is probably what the constructor parameter stands for, and I should confirm it against the DetectedFeature signature before settling on the name.

This is a pure rename of local variables. Types stay the same, and so does the raw TreeMap in Ridge, RoadMark and Pole. Each map is still empty when it is passed, and RoadMark still shares one instance across its loop, so behaviour does not change. The rename has to reach every use of each variable in its method, otherwise the code will not compile. Existing tests are enough here, and no new assertion is needed.